The buyers' avatar strip on a bundle's detail page does not reflect who has actually bought the bundle. Today the test for bundle 201 expects exactly one avatar there before anyone in the test has paid, so the strip shows a buyer who never purchased. Before the first purchase the strip should be empty. After a user pays for the bundle and reopens it, their avatar should appear. Otherwise the "who bought this" row is misleading, and the test locks in the wrong behaviour.

The current bundle test opens SpecialSellActivity for bundle 201. It checks that the inner rv_special_sell list uses SpecialSellHeadAdapter with one item, then waits for that item's civ_special_sell_head image to load. That single avatar exists before any payment happens in the test, so the page probably shows a seeded buyer rather than real purchasers. The headline texts, "356人已购买" and "已用356人购买", are a separate count. I keep asserting them as they are and only change what the avatar list expects.

The test should pin down both states. First, the adapter reports zero items on a fresh bundle, while the cover in iv_player_standard still loads and the course description in the web view still contains "两门办公课程". Then the test buys the bundle through the sale_pay endpoint with payInTest, restarts SpecialSellActivity for 201, and checks that the adapter has exactly one item whose avatar image actually loads. Restarting the activity, rather than re-reading the old one, shows that the list comes from the server's buyer data when the page opens. Because the payment step can throw, the test method now declares throws Exception.

An empty list is an edge case to watch: the layout and the waits must not rely on a child at index 0. That is why the avatar wait moves after the purchase. Outside this test, the seeded buyer data for bundle 201 in the fake server probably needs to start empty. The sale payment probably also has to record the paying user as a buyer, and both still need a look. The check that payment without WeChat buys nothing, in the J22 test, should stay unaffected.